The video player ignores its loop setting and always repeats. Its end-of-playback callback also fires when playback starts, not when the video finishes. Listeners pile up across recompositions. Looping should follow the setting, and the callback should run once when the video actually ends.

Right now `repeatMode` is hard-coded to `Player.REPEAT_MODE_ALL`, so the `loop` value is never used. The `onEnded` listener reacts to `onIsPlayingChanged` with `isPlaying` true. That means the callback fires as soon as playback begins. The listener is also passed to `player.addListener` directly in the composable body. Every recomposition adds another listener, and none is ever removed.

I'll set the repeat mode to `REPEAT_MODE_ALL` when `loop` is true and `REPEAT_MODE_OFF` otherwise. I'll switch the listener to `onPlaybackStateChanged` and check for `Player.STATE_ENDED`, keeping the `_ended` guard so the callback runs only once. Registration moves into a `DisposableEffect` keyed on `player` and `onEnded`, with `removeListener` in `onDispose`. When either key changes, the old listener is dropped and a fresh one is registered. A looping player probably never reaches `STATE_ENDED`, so `onEnded` won't fire in that case. Tests should pin down three things: `onEnded` fires once after a non-looping video ends, it does not fire at start, and recomposing leaves only one listener attached.